The screen for viewing an order's evaluation misbehaves on some server responses. If the request fails, nothing tells the user; the screen just stays empty. An evaluation with no score crashes the screen. An evaluation with no attached photos still tries to load a picture from the bare site address into the first image slot. The user should see a request-failure message, zero stars when there is no score, and untouched image slots when there are no photos.

The page loads its data through OkHttpUtils with a StringCallback whose onError body is empty, so a failed request leaves the screen blank with no explanation. I want a short message there, using the existing ToastUtil and the app_request_failure string resource, which I expect other screens already use for the same case. When the response arrives, storeStar.setRating calls Float.parseFloat(data.getPoint()) directly. A null point makes parseFloat throw, so the page crashes for evaluations that have no score. I guard only the null case and fall back to 0f, meaning zero stars. A non-numeric point still throws, as the existing comment says; I leave that part unchanged.

The image handling splits data.getImg() on commas and takes the array length as the count. In Java, splitting an empty string returns a one-element array holding an empty string, so count is 1. The code then loads the host prefix with nothing after it into im1, where it should leave the slot as the layout set it. I could filter out empty pieces after splitting, but checking isEmpty() on the raw string and forcing count to 0 fixes the case that actually occurs without changing how the 1, 2 and 3+ branches behave. A test should cover three things: a null point gives a rating of 0, an empty img string leads to no loadImg call for im1, and a request error shows the failure toast.